Settings in the app config go by several names at once: one key or one stored list can be reached through two or three aliases. That makes it hard to tell which settings are really distinct. Each setting should have one name, with saved values still read unchanged.

Today the config class keeps alias constants that point at the same key, such as KEY_MARGIN and KEY_MARGIN_HOR, or KEY_SIZE and themeColorKey. A comment says these exist because two screens use two names for one setting. The list loaders probably have the same doubling. MenuController reads the tiles through loadControllerList and the contacts through loadContactList, while other code probably reaches the same stored lists under other names. I could keep the aliases and just document them, but they hide the fact that settings are shared. I'd rather keep one name per setting and move every caller onto it. In MenuController that means getSelectedMenus and getPhoneNumberList, and in EventObserver loadAppList and getSelectedApps.

The key strings such as "island_margin_hor" and "island_border_width" keep their values, so anything users have already stored still loads. Every use of a dropped alias has to move over, including tests like IslandServiceTest, which switches from KEY_MARGIN to KEY_MARGIN_HOR. Other callers still need a look. A test should pin down that the control menu shows the same tiles and contacts that were saved under controllerMenusKey and CONTACTS_KEY.